Our string helpers ignore matches at the very start of a string. The loop that deletes every sBegin…sEnd span leaves a span that begins at index 0 in place. The companion helper that looks for repeated occurrences treats a match at position 0 as "not found." Both should handle a leading match like any other.

In delString, iPos starts at minus sBegin.length(), and each search starts at iPos + sBegin.length(). The test is iPos > 0, so a match at index 0 counts as a miss and the loop stops without deleting anything. A second problem: after a span is cut out, the next search starts sBegin.length() past the cut. A new span that starts exactly at the cut point gets skipped. I'll start iPos at 0, search from iPos itself, and test iPos >= 0 both in the if and in the while. Searching again from the cut point is right, because the text there has changed. If sEnd is missing, the string is cut at iPos, so the next search returns -1 and the loop ends. The sEnd lookup and its iPosEnd > 0 check stay as they are.

The helper further down stops its loop on offset > 0. It has the same fault at position 0, so I'll change that condition to offset >= 0. I still need to confirm that offset always moves past each match, so the loop cannot spin. An empty sBegin would now keep matching at the same spot in delString, so I should check what callers pass.

Tests should cover:
- a span at index 0
- two spans back to back
- a missing sEnd
- a string with no match, which should come back unchanged